The activities here can't be built because every view id is written as `R.ViewIds.Something`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. This affects ButterKnife `@BindView` fields, `@OnClick` handlers, `switch` cases on `view.getId()`, `findViewById` lookups on dialogs, and the view-binding class for the DWorm screen. The wanted outcome is that all of these refer to the real generated ids, so the project compiles and each screen binds its views and reacts to clicks as before. This includes the DWorm screen's institution-type and institution pickers and its add button.

Right now the DWorm activity declares twelve ButterKnife fields, from `TvInstType` through `ImgBack`, all annotated with `R.ViewIds.*`. It also looks up `Rv_Selection` and `EtSearch` inside the selection dialog and `BtnAddStudent` in `onCreate`. Finally, it routes clicks on `TvInstType` and `TvInst` through `@OnClick` and a `switch` over `view.getId()`. Every one of those references points at `R.ViewIds`. The same pattern appears in `Covid19PharmacyTestpending`, `SAANSChildDataActivity` and the `ActivityDWormBinding` view-binding class.

The cause is a naming mismatch. The Android resource compiler generates view ids as static fields of the nested class `R.id`, and these sources ask for a nested class that the generated `R` probably doesn't provide. So the fix is to point every reference at `R.id` and keep the id names unchanged.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it: it would be a hand-maintained copy of generated data. The binding class is itself generated-style code that expects `R.id`, so I'd be fighting the toolchain. A straight rename across all affected files is the smallest, most predictable change. It has to be complete, because one missed reference still breaks the build. Other files beyond these need the same treatment, so I'll search the whole project for `ViewIds`.

There are some edge cases. The `switch` in `onViewClicked` uses the ids as `case` labels, which requires them to be compile-time constants. That holds when `R.id` fields are final, but it still needs a look against the module's build settings, since non-final resource ids would make these labels invalid. I also notice a naming mismatch I should check against the layout. The DWorm activity binds `R.id.LLNOData` and `R.id.RL1`, while `ActivityDWormBinding` looks up `R.id.LL_NOData` and `R.id.RL_1`. Only one spelling can match the actual layout ids. If the activity's spelling is wrong, the code either fails to compile or ButterKnife fails at bind time. If the binding class's spelling is wrong, it hits its missing-view path. I'm not changing names as part of this rename, but I'll verify them in the layout. The comment in the binding class notes that a mismatched view type surfaces as a `ClassCastException` rather than the missing-view error. So the types must keep matching too, for example `FloatingTextButton` for `BtnAddStudent`.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references. Beyond that, a UI-level test should check several things on the DWorm activity:
- It launches and binds all its fields without throwing.
- Tapping `TvInstType` and `TvInst` with empty lists shows the "List is empty" toast.
- The add button and search field are wired up.

Similar smoke tests for the pharmacy test-pending and SAANS child screens should confirm that their search and add-child click paths still dispatch correctly.